The list adapters pass data-binding variables by hard-coded integer ids (6 for the click callback, 18 for the item, and others). These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong values. The adapters should refer to variables by name so they stay correct across rebuilds.

LocalityListAdapter calls setVariable(6, localityCallback) in createBinding and setVariable(18, city) in bind. The comments explain that these are "the item's click callback" and "the locality text", but the numbers themselves are only positions in the generated variable table. Adding or renaming a layout variable anywhere in the module can renumber them. If that happens, setVariable either quietly returns false or feeds a value into the wrong variable, and nothing fails at compile time.

The fix is to use the generated BR constants, BR.callback and BR.data, which the layout names probably map to. A mistyped name then becomes a compile error. The same pattern exists in the other list adapters, which also use BR.selected and BR.orderId, so they should all be converted together. I'll import com.pelvito.BR. A test should check that a locality row shows its city and that tapping it reaches LocalityCallback.onClick.